The speak service's AIDL-style interface has a method named `setParameter(String key, int defaultValue)` that returns an int. In practice callers use it to read an integer value for a key, falling back to a default. The name suggests it writes, so readers and callers are misled. It should be renamed to say it is a read.

`SpeakService` declares `setParameter(key, defaultValue)` returning an int. `SpeechManager` calls it as `return service.setParameter(key, defVal)` and hands the result to its caller. That is a lookup with a fallback, not a setter. I want the name `queryIntValue`, which says it reads and that the value is an int. I'm choosing a rename over adding a new method beside the old one, because a second entry point would leave the misleading name in place. The signature stays the same, so only the name changes in the interface, in the proxy's `@Override`, and at the `SpeechManager` call site.

The Stub side probably dispatches this by transaction code, and any service implementation has to rename its override too. I still need to check those and any other callers. I should also check that the descriptor and transaction code stay identical, so the remote side keeps matching. A test should confirm that a `queryIntValue` call reaches the same transaction and returns the reply int, or the default when there's no value.